The temperature history screen sometimes draws a wrong or garbled chart when the user switches between ranges quickly, for example from a single day to a month and back. A new load can start while an earlier one is still running. Both loads then write into the same chart list, so bars from one range can appear in another, and the hourly and daily data can mix or double up. Only the latest selection should ever be shown. A stale load must not touch the data the screen displays, so the chart stays correct however fast the user taps.

Right now `loding()` sets `isok` to false and starts a new `Observable` that runs `Getdata()` off the main thread. `Getdata()` clears the shared `temp` list and then appends to it as it goes. When `dates` has one entry it adds 24 hourly points; otherwise it adds one point per date, with max and min values and a sparse x-axis label. Nothing stops an earlier subscription when a new one starts. If the user changes range before the previous query finishes, two workers append to the same `temp` list at once, and the earlier worker also reads `dates`, which may have already been replaced. That is the source of the mixed and duplicated points.

I'll attack this from two sides. First, `loding()` disposes the existing `disposable` if it is still active before starting the next load. I assume that field is the one the subscribe call assigns, and I still need to confirm that. Disposing only stops downstream delivery, though. The blocking DAO calls inside `Getdata()` can keep running, so disposing alone isn't enough. Second, `Getdata()` takes a local snapshot of `dates`, builds its points in a fresh local list, and never touches `temp` until the end. At the end it publishes inside `synchronized (this)`, and only when the snapshot is still the same array reference as `dates`. A superseded load then just discards its work.

This relies on `dates` being reassigned to a new array for each selection rather than changed in place. I need to check the code that sets it. I also need to check that whoever reads `temp` on the main thread (probably the completion handler) is fine with the reference being swapped instead of the list being cleared. That reader runs outside the lock, so the lock alone does not guarantee it sees the list that was published last. The identity check compares references, so a reload with an identical array instance still publishes.

A test should start two loads back to back with different date arrays and slow queries. It should assert that `temp` ends up holding exactly the second range's points: 24 for a single day, or one per date otherwise.